The bookmark and favorites screens refer to their mode types by dollar-sign names such as FavoritesActivity$EnterType, BookMarkFolderActivity$ACTION and AddBookmarkActivity$ENTRYTYPE, and those names probably resolve to no declared type, so the code does not build. These types should be declared where they belong and used with ordinary Java names. Existing mode values and intent extras must keep working.

FavoritesActivity stores an enterType read with getSerializable(EXTRA_ENTER_TYPE) and returns it from getEnterType(). It also starts the folder picker with a MOVE action. Every reference goes through a dollar-sign name, and the same pattern runs through BookMarkChildActivity, BookMarkFolderActivity and AddBookmarkActivity. Why the names take this form is unclear. As far as I can tell, no source file declares a type with those literal names, so each cast, field and comparison fails to compile. I could create top-level classes with dollar names, but that is fragile and unidiomatic. These enums belong to their activities, so I'll declare them as nested public enums and switch every reference to dot notation. FavoritesActivity gets EnterType with FROM_WEBJS and FROM_ONLINEAPP, BookMarkFolderActivity gets ACTION with MOVE and ADD, and AddBookmarkActivity gets ENTRYTYPE with ADD and EDIT.

A nested type's binary name already uses the dollar form, so enum values passed through Bundle serialization should keep matching. Reads stay as they are: enterType is still null when there are no extras, and BookMarkChildActivity still returns null from getEnterType. Any other callers still need a look. FavoritesActivity passes a literal "BOOKMARK_ACTION_KEY" and calls setMoveItems, while the other screens use EXTRA_ACTION_KEY and setMovingItems. That also needs a look. Tests should check that the project compiles and that each enum survives a putExtra and getSerializable round trip.